In JourneyVMDto, the local list in getRealSegments is named as if it held merged tickets, but it actually collects the deduplicated segments of a merged ticket. The misleading name makes the method harder to read and maintain. It should be renamed so it says what it holds, with no change in behaviour.

getRealSegments walks the segment list of a MergedTicketDto. For each segment, it checks every segment already collected using isDuplicate, and it adds the segment only if no match is found. The collecting list is called mergedTickets, but it holds TicketSegmentDto entries, not merged tickets. The inner loop variable mergedSegment compounds the confusion. A reader can easily think the method builds a list of tickets. I'm renaming the list to realSegments to match the method name and the javadoc about not showing duplicate segments twice.

This is a pure rename. The loop, the OR-accumulation of isDuplicated, the return type and the order of kept segments all stay the same. Nothing outside the method refers to a local, so no other code has to change. I'm leaving mergedSegment as it is to keep the change small. An existing or new test only needs to confirm that duplicates are still dropped and that first occurrences keep their order.